Many managed beans inject their EJB services into a field called `parametros`, whatever the service is. In the diária grid bean, and in similar beans, that name hides which service is in use. Each injected service field should be named after the service it holds, so the code reads clearly.

In the diária grid bean, `CadastroDiariaService` is injected as `parametros`, and `onRemove` calls `parametros.deleteDiaria(selectedItem.getDiariaPK())`. The name says nothing about diárias. The same generic name appears in the diária edit bean, the divisão, subdivisão and unidade grids (all on `CadastroLotacaoService`), the tomador obra movement grid, the PCMSO grid, the falta devolução grid, the estágio probatório config bean and the eventuais grid. I want one consistent rename across all of them, not a fix to a single class, so the naming convention holds everywhere.

The new names follow the service type: `diariaService`, `lotacaoService`, `pcmsoService`, and so on. The rename is purely internal. The fields are private and injected by type with `@EJB`, so injection does not depend on the field name. I should still check that no XHTML page or EL expression reaches into a field literally named `parametros`, although private fields without getters probably can't be. No behavior changes. A compile and a quick delete through each grid is enough to confirm it.